Many Robolectric test classes repeat the same three lines to put a logged-in rider on the phone: add a user to the fake backend, save the access token, and mark the user logged in. The Home sign-in helper repeats them too. This duplication should become a single shared step, so that every test signs in the same way the log-in screen would, and there is only one place to change.

Today `signInAtHome` calls `BackendServer.addUser(email, "secret1", phone = "81234567", points = points)`, builds a `PreferenceStore` on the Robolectric application, saves the token and sets the logged-in flag, then launches `HomeActivity` and waits until `txt_profile_point` shows the points. EmergencyTest, ContactUsTest, NewsTest, EventTest and LauncherTest do the same in their setup or tests, each with its own `PreferenceStore` and `RuntimeEnvironment` imports. I'm putting a top-level helper in the shared test-utilities file next to `idleUntil` and `launch`. It takes email, phone and points with defaults. Because the log-in screen leaves both the token and the logged-in flag set, the helper sets both, and it returns the token so callers can still use it.

`signInAtHome` keeps its current behaviour and return pair. It only hands the email, phone and points through. Its `PreferenceStore` and `BackendServer` imports drop out, and the other test classes lose their unused imports as well. Other tests that sign in this way probably need the same change, so I'll search for them. Nothing new needs testing, because the existing suites already exercise the helper. They should pass unchanged: Home shows the points, and Launcher sends a logged-in user with 120 points to Home.